In the local album, when the selection count event (code 10009) carries 9999 to end select mode or 8888 to start it, text_digital ends up showing "9999" or "8888" as if it were a count. Only real counts should appear there.

The 10009 handler runs two independent if/else checks. One compares the value to 9999 and turns selection mode off. The other compares it to 8888 and turns selection mode on. Each check writes the value to text_digital in its else branch. When 9999 arrives, the 8888 check fails, so "9999" lands in text_digital. When 8888 arrives, the 9999 check writes "8888". The method comment even describes this fall-through as expected, but a sentinel is not a count.

I could merge the two checks into one if / else-if / else chain. That would mean reordering the 8888 block, and there is no statement between the two checks. The smaller change is to guard each else so it skips the other sentinel. Then only values other than 9999 and 8888 reach text_digital. A plain count is written twice, as before, which does no harm. I also need to update the Javadoc. The local album test should assert that text_digital does not read "9999" after select mode ends.